Tapping "agree" in the login tip dialog assumes the dialog was opened from the code login screen. The button handler casts the host to a login activity, sets its agreement flag and re-clicks a login button by name. The dialog has no such callback field, and the code login binding has no button by that name, so this path does not hold together. Any other host would crash on the cast. Agreeing should run whatever the opening screen asks for, then close the dialog. Disagreeing should still only close it.

For type 0, `LoginTipClickListener` reads `dialog.callback`, casts `callback.activity` to `LoginActivity`, sets `LoginActivityViewModel.agreed` to true and calls `btnLogin.callOnClick()` on an `ActivityLoginCodeBinding`. The dialog has no `callback` field; one of its public fields is a `DispatchHolder`. The code login binding declares `tvLoginButton` and `viewLoginClick` but no `btnLogin`. So the listener reaches into types that do not line up. Even if they did, a host other than `LoginActivity` would throw on the cast. The default branch also reads the callback for nothing before dismissing.

The root problem is that the listener decides what "agree" means for the host screen. I'll give `LoginTipDialog` a plain `Function0<Unit>` that the host sets. Type 0 then invokes it if it is non-null and always dismisses afterwards. I'm choosing this over keeping a holder object that carries the activity, because any such holder still forces a cast and ties the dialog to one screen. A Kotlin function type is also easy for Kotlin hosts to assign. The listener then no longer imports the activity, view model or binding.

The behaviour must stay as it is at the edges. With no listener set, type 0 only closes the dialog. Dismissal happens after the callback runs. Any other type dismisses without invoking anything. The screen that opens this dialog, probably the login activity, still needs a look: it now has to set the listener to mark agreement and start login itself. A test should check three cases. Agree with a listener invokes it exactly once, then dismisses. Agree with a null listener just dismisses. Disagree never invokes the listener.